Several shared fields and methods on CTBMidlet have misleading names. Examples are the ad flag, the game canvas reference, the routine that rebuilds it, and the ad-callback routing marker. They suggest a ninja game, but the screen is really a grid of shortcuts. Rename them for what they are, with no change in behaviour, so the navigation and ad code reads clearly.

Right now this category canvas passes CTBMidlet.isRFWP into AdView.create. After saving an entry on submitCommand, it calls outerTemplateIntilization and then shows CTBMidlet.ninjaGameCanvas. On exitCommand it returns to that same canvas. None of these names says what it does. The canvas being shown is the grid of saved links. The init method rebuilds that grid. isRFWP is just the flag handed to the ad view. I'm giving them descriptive names: adFlag, gridCanvas and buildGridCanvas. I'm also renaming callBackJuggar to adCallbackTarget, and callGameCanvas to callGridCanvas in the menu canvases. This is a pure rename. Adding aliases or wrapper methods next to the old names would leave two names for one thing, so I'm not doing that.

Because these are members of CTBMidlet, every reader has to move at the same time. That covers this class, ShortcutCanvas, MainCanvas and MainMenuCanvas, plus any other files that still reference them. Comments that mention the old names need updating too. I still need to check that CTBMidlet itself declares the new names and sets adFlag before building the canvases, as the MainCanvas comment expects. There is no new logic to test. The build compiling is the main check, along with confirming that save and exit still return to the grid and that ad callbacks still reach it when the routing marker is 2.